DepotApi still declares its two endpoints, addPosition and fetchDepotInfo, with the old set of HTTP annotations: StaticHeaders, HeaderValue and PathValue. Other API interfaces in the project are moving to a single annotation vocabulary. Until DepotApi follows, it stays out of step with them and may not be processed the way the rest are. Port the interface to the shared annotations. Paths, header names, fixed headers and response types must behave exactly as they do today.

Today DepotApi declares two suspending calls. addPosition posts to "addPos/{isin}", and fetchDepotInfo gets "depotInfo". Each carries the same two fixed headers, Content-Type form-urlencoded and Accept json. Each takes five dynamic headers: Authorization, pf-client-id, pf-message-id, pf-user-id and pf-app-version. addPosition also binds isin into the path. The method annotations HttpPost and HttpGet already match the target set. The header and parameter annotations do not, and FeedbackApi and MultiServiceApi are dropping their own header and parameter annotations in favour of HttpHeaders, HeaderParam and EncodedParam. So this is a straight mapping: StaticHeaders becomes HttpHeaders, HeaderValue becomes HeaderParam, and PathValue becomes EncodedParam, keeping every string value as it is.

I am not touching signatures, parameter order or the Continuation2 and ApiResponse types. The callers and the response handling should not move. The one point to check is that EncodedParam fills the {isin} placeholder the same way PathValue did. Encoding of the ISIN value could differ between the two, so the processor's handling of it still needs a look. A test should build both requests and pin down the final URL with an ISIN substituted, the two fixed headers and all five dynamic header names. That way any drift in header or path binding shows up.